Three problems show up with a recording session. In time zones with a half-hour offset, such as India, a session longer than a minute shows the wrong minutes: one minute in, it reads about 31 instead of 01. Stopping and quickly starting again can leave two counting loops running, so the elapsed time runs faster than real time. And if the recorder cannot be prepared, for example because its output file cannot be written, the app fails instead of showing the usual "recorder busy" message and returning to the play state. All three should behave correctly.

The view model formats the elapsed duration by handing `Date(elapsedTime)` to a `SimpleDateFormat`, "mm:ss:SSS" above 60000 ms and "ss:SSS" otherwise. The formatter treats the value as an instant since the epoch in the default zone, so the zone offset is added. Whole-hour offsets are hidden because the pattern shows no hours, but a half-hour zone like Asia/Kolkata moves the minutes by 30. I could work out minutes and seconds by hand, but setting the formatter's `timeZone` to UTC keeps the existing patterns and removes the offset with one line. A test should set the default zone to Asia/Kolkata, start `elapsedTime` at 60000, record, and expect the label to match "01:00:" plus three digits. It must restore the default zone afterwards.

The loop launched on `Dispatchers.IO` runs until the stop branch clears `isRecording`. A loop that is still waiting when a new session sets `isRecording` again keeps going, and the new launch adds a second loop, so both add wall time to `elapsedTime`. I will keep the launched `Job` in a `recordingJob` field. The new coroutine calls `cancelAndJoin()` on the previous job before it starts its own loop. Doing this inside the coroutine keeps the main thread from blocking, and cancelling a job that has already finished does nothing. The old loop ends at its suspension point, so the average it would show after the loop is skipped, which is probably fine since a new session is starting. The test clicks stop and then start right away, waits two seconds, and checks that the counted time stays below the real time plus 500 ms.

Today `prepare()` runs inside the `apply` block, outside the try, so its exception bypasses the path that sets `canStart` to false. I am moving `mr.prepare()` into the try next to `start()`, so either failure leaves `soundMeter.recorder` null and reaches the busy branch. I am also calling `mr.release()` in the catch so the failed recorder does not stay open.

The busy-recorder test gets a second stage. It clears the busy flag, deletes "soundPollution.3gp" in the external cache and puts a directory of that name in its place, then records. It expects the busy toast and the play icon. This assumes `soundMeter.filePath` points there, which I still need to check.